The header comment of this file cites dated lead decisions and an internal "data-sync-1" move note. Neither means anything to a reader of the code, and both will go stale. The comment should explain only why these ForegroundServiceCallback kinds live here. Those facts and reasons stay, but the process references come out.

The comment says which ForegroundServiceCallback kinds were moved here unchanged. It says nothing in the tree builds them, since ScopedTask builds 13 and TrendScreenLambdas builds 17. It also names the missing receivers, like Transformer2 and Repository, and the callees that exist nowhere, like SyncContext.loadMonthImages and emitCuelinkResolved. Mixed in are one parenthetical pointer to two dated decisions and one "data-sync-1 moved 2-9" note. These are history, not facts about the code, and a reader can't check them. I plan to drop only those fragments and reflow the first line. Every kind number, receiver name and the "Nothing reaches this file" line stays word for word.

This edit touches only the comment. The package and code below it stay as they are, so I expect no behaviour change and no test. Comments elsewhere in the project probably use the same dated notes. Those still need a look, so the trimming is consistent wherever these moved-out callback kinds are explained.